When a column's ad positions sit in the last slot of each 20-item page, a column with fewer items, such as the 3-item headline column, can crash the app on the main thread instead of showing its headlines. Ads placed at or beyond the end of the real content should not break the list. The short page should still show its items, and loading should finish without any uncaught exception.

The other tests in this class launch the main screen, tap into a column and assert what the list shows. The scenario I want to pin down is ad positions configured for list mode at the last slot of every page: 19, 39, 59 and so on, up to 99, the last value below the loop's bound of 100. They are attached to column id 4, which holds only 3 headline items. Inserting an ad at an index past the end of the data is probably what throws, something like an index-out-of-bounds when merging ads into the list. That would happen during or after the asynchronous load, so it may never reach the test's assertions directly. I therefore need to capture exceptions that reach the main thread's uncaught handler rather than rely on a thrown exception in the test body.

The test seeds the ad_positions rows in the stub server and swaps in a collecting UncaughtExceptionHandler. It builds the DzTopBarActivity from the tapped column intent, asserts that "要闻第1条" and "要闻第2条" are shown, settles pending work, and then asserts that no crashes were collected. A finally block restores the previous handler and removes the column-4 ad rows, so later tests are unaffected. The fix in the merging code probably needs to skip or clamp out-of-range positions, and that code still needs a look. This test defines only the outcome.